The home_3 home layout still opens the older HomeFragment, while home_2 opens HomeLayoutFragment. That leaves two home screens to keep in step. The hosting screens carry separate branches for each one: toolbar header, search icon visibility, config updates and add-to-cart responses. Both the home_3 and home_2 layouts should show the layout-driven home screen, with the same header, the same search-on-top handling and the same bundle handling. The old home screen should then be removable. A layout id that is empty or unknown should still fall back to HomeFragment2.

In MainMenuTypeThree, HomeFragment appears in four places. The back-stack handling sets the shop-home header for it. The config path calls applyConfig on it. The search-icon check treats it like HomeLayoutFragment when the theme puts search on top. Bundle dispatch forwards to its onBundleReceived. The container-id-to-class mapping returns HomeFragment for container "8" with home_3, and MainActivityContainer instantiates HomeFragment for home_3. HomeLayoutFragment already serves home_2 through parallel branches, so the old fragment is kept alive only by these references.

I could keep HomeFragment as a thin wrapper around HomeLayoutFragment. That would keep every instanceof branch as it is, but it would also keep two types that mean the same screen. Instead I route home_3 to HomeLayoutFragment everywhere and retarget each HomeFragment reference to HomeLayoutFragment, which lets me drop the import. The search-icon condition reduces to a single instanceof HomeLayoutFragment check.

Some consequences need care. In the back-stack handler and in bundle dispatch, an earlier branch already tests for HomeLayoutFragment. The retargeted branches therefore never run, and home_3 now goes through refreshLayouts and the existing onBundleReceived path. The header string is the same either way, so what the user sees does not change. Those duplicate branches can be folded together later. The config path now calls applyConfig on HomeLayoutFragment, so I still need to check that it offers applyConfig with the same config model argument and behaves sensibly there. Any empty or other layout id still produces HomeFragment2, so that fallback is unaffected.

Other pieces have to move with this. MainActivityContainer must build HomeLayoutFragment for home_3, and its comments should describe the new mapping. AppDetailsProvider must return the HomeLayoutFragment class name for home_3. The provider's message handler also needs to answer the layout-product requests (what 55 and 56) that the layout screen probably depends on. Tests should check four things. Both home_3 and home_2 resolve to HomeLayoutFragment in both places. An empty layout id still gives HomeFragment2. The toolbar search is hidden on that screen when show_search_on_top is set. An add-to-cart bundle reaches HomeLayoutFragment.onBundleReceived.